Sending a batch of faxes through East Fax goes wrong when the batch holds more than one receiver. Each fax should carry only its own sealed documents and its own .epi instruction file. Today the documents of earlier receivers seem to pile up into later ones. The sealed PDF paths are also built with a Windows-only separator, so the send fails anywhere else. Each receiver should get exactly its own sealed PDF and .epi on the share, numbered in send order, on any platform. There should also be a test that actually drives the send.

In `EastFaxService`, the loop over `faxSendList` fills a `fileList` with the documents to push to the fax share. That list is declared once, before the loop, so it never resets between receivers. The second receiver in a batch probably inherits the first receiver's PDFs on top of its own. Those extra documents would then be copied out under the second receiver's name and listed in its .epi. Nothing in the single-fax path shows this, which is probably why it has gone unnoticed.

The sealing step is a separate problem. It builds `pdfAbsolutePath` and the `getSeal_` output path by joining the file directory to the file name with a literal backslash. On anything but Windows this names a file that does not exist, so `addPdfMark` has nothing to read. I'll use `File.separator` there, which keeps Windows behaviour unchanged.

For the list, the fix is to declare `fileList` inside the per-fax loop, so each `FaxSend` starts empty. I could instead clear a shared list at the top of each pass. But the list belongs to one receiver, and scoping it to the loop body makes that plain. `epiFilePath` and `succ` stay where they are.

The current test in `PaymentJobsTest` only checks that `FaxStatService().getSequNexval()` returns "1". It never runs a send, so it could not catch either bug. I'll replace it with a test that sends two faxes, "A" and "B", in one call to `sendFaxByEastFax`. The setup needs:
- an enabled EASTFAX row in `T_C_CP_FAX` pointing at a share path;
- a seal PNG at `electronic_seal/zhzlMgr.png` under the public file store;
- two real PDFs written with iText under `file/updowntemp`, referenced through `C_FILES` so that `split("/")[2]` yields the bare file name.

Two test-setup details need handling. The send strips a leading slash from the file-store path, which suits a Windows drive form. So I'll set `YSS_HOME` relative to the working directory rather than absolute. Outside OSGi, the fax setting's pojo is looked up through the service's bundle by its simple name `FaxSet`. So I'll give the service a `BundleContextWrapper` around proxies: a `BundleContext` whose `getBundle` returns a `Bundle`. That `Bundle` answers `loadClass` with `Class.forName` and `findEntries` with a URL ending in the `FaxSet` class path.

The assertions pin down the per-receiver outcome. The result is "Success". The share, which in this harness probably lands under `outbox/smb/faxhost/share`, holds exactly `A_010A.epi`, `A_010A_1.pdf`, `B_010B.epi` and `B_010B_1.pdf`. A leaked document would show up there as an extra file for B. B's .epi carries `SerialNO = 2`, so numbering follows receivers. `T_S_FAXSEND_INFO` records fax ids 1 and 2 against 010A and 010B, checked with `LISTAGG` ordered by `C_FAX_ID`. That numbering covers what the old sequence check was after, so the old test and its `FaxStatService` import can go. The new test needs imports for iText, the OSGi `Bundle`/`BundleContext` types, `ImageIO`, `Proxy`, `URL` and `Collections`. It is worth checking whether any other callers rely on the backslash paths, but probably none do.